The organisation-range callback on the merchant onboarding screen (MyShangHuRuZhuActivity) still extends the in-house ResponseCallback. That class takes an untyped Object body and casts it to String by hand. The other HTTP callbacks are moving to OkHttpUtils' string callback. This one should follow, so it receives the body as a String directly and fits the same request API as the rest.

JigouRangeCallback now extends ResponseCallback and overrides two methods. The first is onFailure, which only logs "获取机构范围失败" and leaves the range list unchanged. The second is onResponse(Object, int), which casts the body to String before logging it and parsing it as a JSONObject. That cast is an unchecked assumption about what the old client delivers. The sibling callbacks in this screen and the order and coupon adapters are moving to com.zhy.http.okhttp.callback.StringCallback. Leaving this one on ResponseCallback would keep it tied to a client the rest no longer uses.

I will switch the superclass and import to StringCallback. I will rename onFailure to onError with the same (Call, Exception, int) signature, and type onResponse as taking a String. That removes the cast but keeps the logging and JSON parsing. Failure handling stays log-only. The call sites that pass this callback to a request builder probably need a look, to confirm they now use OkHttpUtils. A test should check two things: a JSON body still fills the range list, and an error only logs.